The appointment details view model notifies data binding about changes to `fullAppointment` using a hard-coded integer id, with only a comment saying it is the BR id. Generated binding ids are not stable: adding or renaming any bindable property anywhere in the module can renumber them. When that happens, the screen quietly refreshes the wrong property, or none, and nobody notices until the UI goes stale. The notification should always target the real `fullAppointment` binding property. While this file is being touched, the unclear local name `palletCal` in the date and time change methods should become a descriptive one.

In `AppointmentDetailsViewModel`, the setter of `fullAppointment` stores the value and then calls `notifyPropertyChanged(11)`. A comment claims 11 is the BR id of `fullAppointment`. The BR class is generated by data binding, and its ids are handed out across every bindable name in the module. So 11 is only right for whatever set of bindable names existed when someone last looked it up. That is the real problem. The layout would keep compiling while the notification pointed at a different property. The remedy is to reference the generated constant `BR.fullAppointment`, importing `com.brarelin.beauty.BR`. The compiler then keeps the id correct and fails the build if the property ever stops being bindable. I don't want to keep the literal and just update the comment: that is exactly the drift that causes the bug.

One thing needs checking. `BR.fullAppointment` only exists if the getter is exposed as bindable, probably through a `@get:Bindable` annotation or through use in a layout variable expression. I need to confirm this before I rely on the constant. If it is missing, the build fails, which is still better than silently notifying the wrong id. `ObservableAndroidViewModel` presumably supplies `notifyPropertyChanged`; its behaviour is untouched.

The rename in `changeDate` and `changeTime` is cosmetic. `palletCal` says nothing, and `updatedCal` says what the calendar holds: the date being written back. Behaviour stays identical. `changeDate` parses "dd.MM.yyyy" to a midnight date and copies hour and minute from the current appointment date, or from now if there is none. `changeTime` keeps the day, seconds and milliseconds and replaces hour and minute. Both still set `isAppointmentChanged` and write into `fullAppointment?.appointment?.date`, which is a no-op when `fullAppointment` is null. Note that these methods change `date` without notifying the binding at all. That is not addressed here, and I'm leaving it alone.

For tests, the useful check is that assigning `fullAppointment` fires a property-changed callback whose id equals `BR.fullAppointment`. I can do that by registering an `OnPropertyChangedCallback` on the view model. The date and time methods should keep their existing expectations: the combined date and time after `changeDate`, and the preserved day after `changeTime`.